In the POI list, tapping the centre X, centre Y or radius column headers sorts the rows as text rather than by number, so a value like 100 lands before 20. Users expect these numeric columns to sort by their actual magnitude, both ascending and descending.

Today each numeric column's comparator in PoiColumns converts the value with String.valueOf and hands it to the shared collator. That gives a lexicographic, locale-aware string order. For centerX, centerY and radius the result is wrong whenever the values differ in digit count, and doubles can also be rendered in forms such as exponent notation. The fix is to compare the raw fields directly: Double.compare for the two coordinates and Integer.compare for the int radius. Each comparator keeps its isAscendingOrdered() switch by swapping the operands, as it already does. I don't want to pad or reformat the strings; a numeric compare is simpler and handles negatives and decimals correctly.

The test should tap the radius header, which is the third column (index 2) and labelled R.string.YARICAP, twice. After each tap it should assert the displayed name order against the column's current direction, with ascending giving "Fuel Station,Cold Store,Main Depot". This probably relies on the fixture radii having different digit counts.